When watermarking several pages, the progress dialog and the photo list are finalized by the callback for the last page in the list, not by the one that finishes last. If pages finish out of order, the list can refresh early with unmarked pages. The dialog should close and the list update only once every page is marked.

Each path gets its own ClickConfirmCallback with a fixed index. Today onSuccess posts CopyPhotosUpdater only when index equals paths.size - 1, and ProgressDismissUpdater dismisses the dialog and calls setNewInstance under the same test. That is fine if callbacks finish in order. A large first page is compressed more slowly, so the last path's callback can run while earlier pages are still pending. The adapter then gets an incomplete snapshot, and the finish step fires at the wrong time. The shared counter, outer.index.element, already tracks how many pages have succeeded, so I should key completion on it rather than on the callback's own position. In onSuccess the check runs before the counter is advanced further down, so it has to compare element + 1 with paths.size. ProgressDismissUpdater reads the counter after it has been advanced, so it compares element with paths.size.

A failed decode or onError never advances the counter, so in that case nothing finishes and the dialog stays open. I'll say that in the doc comment rather than change it here. If callbacks can truly run at the same time, increments on the shared counter could race, and that still needs a look. A test should mark two pages, with the first one large enough to finish last, and assert that the dialog closes and the list shows both marked pages.